The "apply for another service" button on the certification screen offers every service type, including ones the inspector is already certified for or has already applied for. The inspector can then pick a type that makes no sense to apply for again. The picker should list only the types without a certification yet. Once every type has been applied for, tapping the button should open no picker and should show the toast "暂无其他服务可申请！" instead. The certification test needs to cover both cases so the behaviour stays fixed.

Right now the certification test taps tv_save on the "mine" screen and picks index 1 on the option wheel to reach "环境检测". That only works because the wheel lists every service type, the one already held included. Once the app filters out types that already have a certification, "环境检测" is the only entry left. So the test should check that the wheel's getMaxValue() is 0 and then choose index 0. After that second application goes in, as the status "审核中" on the fix screen shows, no type remains. A further tap on tv_save must then produce the toast "暂无其他服务可申请！", and the test should check for it with assertToast.

The filter probably depends on the certifications the screen loads over the network. If the test taps before those answers arrive, it could see a stale list and pass or fail by luck. I want a wait that does not depend on timing. Volley keeps every request in its queue until the answer is delivered. Calling MyVariable.sRequestQueue.cancelAll with a RequestFilter that counts each request and returns false visits all open requests and cancels none of them. Wrapping that count in waitUntil until it reaches zero gives a waitForAnswers helper. I call it right before each tap on tv_save. A fixed sleep or a single looper idle would be the obvious alternatives, but neither guarantees the background answers have come back.

To read the wheel's bounds I need the NumberPicker of the latest dialog in more than one place. I'll pull the lookup out of choose into a picker() helper: the first child of the ShadowAlertDialog view. choose then calls picker().setValue and clicks the positive button on getLatestAlertDialog(). With that, the local AlertDialog variable goes away and so does its import. The Volley Request and RequestQueue imports come in for the filter.

The test should pin down three things. The wheel holds exactly one option once one type is certified. Picking that option still opens the apply screen with "环境检测" in tv_service_type. When every type has been applied for, the button shows the toast and no picker. The app-side filtering itself still needs a look to confirm it counts pending applications as well as approved ones. The final toast expectation relies on that, since the second certification is still status 0 when the button is tapped.